When a user adds a measurement configuration to the project a second time and picks "overwrite" in the dialog, the existing project entry is removed at once, before the new import runs. If that import then fails, the user ends up with neither the old entry nor a new one. Overwrite should only replace the old entry once the new import has actually succeeded. A failed import should leave the project file list exactly as it was, which the surrounding code already promises.

At the moment, confirmOverwrite calls ConfigurationFileManager.getInstance().removeFile(addedFile) as soon as the user chooses BUTTON_OVERWRITE, and then returns false so the caller goes on to import. The import result is checked afterwards with result.isSuccessful(), and the comment there says a failed import leaves addedFile and the project file list unchanged. That holds for addedFile, but not for the list, because the old entry is already gone. Removing the entry is the first side effect of overwrite, and it runs before we know the import worked.

I'll have the dialog only record the choice and keep the actual removal for later. A new field, replacedFile, holds the entry to drop. confirmOverwrite sets it to addedFile on overwrite. In the success branch I remove replacedFile before building the new FileEntry and assigning addedFile. I could have returned a three-way value from confirmOverwrite instead, but it is protected and subclasses or callers may rely on its boolean meaning of "cancelled". A field keeps that contract. I'm updating its javadoc to describe the deferred removal.

The edge case is stale state. If one run picks overwrite and the import fails, and a later run picks "save as new", a leftover replacedFile would wrongly delete the old entry. So confirmOverwrite resets replacedFile to null on every call, including when addedFile is null and no dialog is shown. Tests should check that overwrite followed by a failed import keeps the old entry, that overwrite followed by success swaps it, and that save as new after a failed overwrite removes nothing.